The content-link onboarding test launches HostActivity directly with a VIEW intent for securenet://content. It never checks that Android would route that link to this app at all. If the manifest's link filter were missing or wrong, the test would still pass. The test should also prove that the link resolves to HostActivity.

Today contentLinkOpensTheContentOnboarding sets the night mode, then calls AppHost.launch with ACTION_VIEW and the link. This hands the intent straight to HostActivity. That covers how the activity handles the link, but not how Android finds the activity for it, which depends on the intent filter in the manifest. I want the test to build the same VIEW intent and resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY. It should then assert that the resolved activityInfo.name is HostActivity's class name. MATCH_DEFAULT_ONLY matters because a real link click only reaches activities whose filter carries the DEFAULT category. I assume Robolectric's package manager is populated from the real manifest, but that still needs a look.

One edge case: if nothing resolves, resolveActivity returns null and the assertion fails with a null pointer rather than a clean mismatch. That is acceptable for a test but worth knowing. The start command's launcher also gains a -Dapp.data option, so links can be tried by hand the same way Android delivers them.